The track info fallback runnable for Audio554452 and its sibling helpers call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialogs these are, and nothing ties them to the ids the activity defines. These calls should refer to the activity's named dialog ids.

Right now the fallback runnable closes the progress dialog with removeDialog(3). It clears pendingTask and pendingItem and resets trackInfoScrollY. It fills the track info fields, sets showingTrackInfo, and then opens the track info dialog with showDialog(2). Audio554452 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes copy the literals instead. If the numbers in the activity ever change, these helpers silently open or close the wrong dialog.

I'll make those two constants package-private and reference Audio554452.DIALOG_PROGRESS and Audio554452.DIALOG_TRACK_INFO here. The same goes for the receiver and the failure runnable. The other Audio* activities get the same treatment with their own constant names. I'm not choosing to widen access to public or add a shared constants class, because each activity owns its ids. Behaviour is unchanged, since the values stay 2 and 3. A test only needs to confirm that the fallback still removes the progress dialog and shows the track info dialog.